Unit tests in the same module need to drive the detection processors, including HumansDetectionProcessor. Today they cannot see or seed the processor's dependencies, running job or internal state flow. They should be able to, so that state transitions and cancellation can be checked, without exposing these details to other modules.

HumansDetectionProcessor keeps assetHelper, recognizer, the mutable _state flow and detectionJob private. Outside code only sees the read-only state and processImage. processImage returns the InProgress state at once while a run is active, so a test that wants to check that path has to put the processor into InProgress itself. It also has to look at or cancel detectionJob, and check which recognizer was injected. With everything private, none of that is possible. I am relaxing these members to internal, as in the sibling processors (Hair, Beard, HumanBodyParts, Skin and others). The reason is that it keeps them within the module; making them public would leak mutable state to callers.

The scope stays private because tests have no need to reach it. The public state and processImage signature stay as they are. A test should seed _state with InProgress and confirm that processImage returns it without starting a new job. It should also confirm that detectionJob is set while a run is going.